When a corp operation gets an error status from the server, the method throws its own domain exception (CorpException, or CorpAddException when adding a corp). But the broad catch-all in the same method catches it and wraps it in a new exception of the same type. Callers then see an outer exception whose message is only the inner message, and the status code and specific text sit in the cause. The specific exception should reach callers directly so they can read its details without unwrapping.

Each public method in CorpOperator wraps its server call in a try block. IOException becomes a ServiceException about not reaching the server. Anything else becomes a new CorpException (or CorpAddException in the add path) built from e.getMessage() and e. The methods probably throw their domain exception from inside the try when the server returns a negative status. The removed comment in SysMessageOperator describes this pattern exactly: the deliberate exception is caught by catch(Exception) and re-wrapped, so callers see it only as the cause. Any status code held on the original exception is lost from the outer one.

The smallest fix is to rethrow the domain exception unchanged, in a catch clause placed before catch(Exception). Java requires the narrower catch to come first, so it goes between the IOException clause and the catch-all. I'd rather do this than move the status checks outside the try. That would reshape every method, and it would still be awkward where the check sits in the middle of the parsing logic. For the add method the clause has to catch CorpAddException, since that is what it throws and wraps. If CorpAddException extends CorpException, catching CorpException there would also work, but I'd match what each method actually wraps. Unexpected failures such as NumberFormatException still get wrapped as before, and IOException handling stays the same. SysMessageOperator and GroupNavbarOperator share the same pattern and need the same treatment.

A test should stub the server to return a negative status. It should then assert two things: the thrown exception is the specific instance with its status and message intact, and its cause is not another exception of the same type. A second case should check that a non-numeric response is still wrapped with the original exception as its cause.